Tapping an entry in the route-recording screen's side drawer has no handler behind it today. A tap should close the drawer and open the chosen destination. For a house-ad entry, it should open the ad's link instead, so the drawer is actually usable.

The activity already keeps `menuItems` with `selectMenuItem` for highlighting, and `adItems` for the house ads. But nothing takes a tapped `SideMenuItem` and acts on it. The drawer rows' adapter needs a public entry point on the activity to call. I'll add one that first closes `binding.drawerLayout` in every case. `selectMenuItem` only toggles selection state, so it isn't the right place for navigation. Ordinary entries go to the existing `navigateToDestination(item.id)`.

Ad rows are encoded with ids at or below -1000, as -1000 minus their index in `adItems`. So the index is recovered as -1000 - id. I look it up with `CollectionsKt.getOrNull`, so a stale or out-of-range id just returns quietly instead of throwing. Opening `ad.redirectUrl` with `ACTION_VIEW` can fail when no app handles the link. I catch `ActivityNotFoundException` and log it rather than crash.

Tests should pin down several cases:
- id -1000 maps to the first ad and -1001 to the second.
- An index past the end of `adItems` does nothing.
- A missing handler app does not crash.
- Non-ad ids reach `navigateToDestination`.
- The drawer closes in all cases.

The adapter's row wiring still needs a look to confirm it calls this.